In HairColorTool's setup code, the local variable `palette` holds a view ID. Its name reads as if it were the palette view itself, which makes the swatch loop harder to follow. Rename it so it clearly says it is a resource ID, with no change in behaviour.

Right now the setup picks an int, `palette`, from `activity.hairColorMode`. It is either `R.id.rlt_slim_hair_color_transparent` or `R.id.rlt_slim_skin_color_draw`. The code then loops over both of those IDs. For each one it looks up the `ViewGroup` `swatches` and wires a click listener on every child that calls `render()`. When the loop ID equals `palette`, it clicks the first swatch so a default colour is picked. The loop's own variable is `id` and the view is `swatches`, so a bare `palette` next to them suggests a view or colour set, not an ID. That makes the `id == palette` comparison read awkwardly.

I'll rename it to `paletteId`, which matches the `R.id` values it holds and the `id` it is compared against. The variable is local, and its only uses are the declaration and that one comparison. Nothing else in the file or project needs to change. Behaviour stays the same: the same palette gets its first child clicked. A test checking the default swatch selection in each mode should pass unchanged.